The response button UI model types its arrangement and alignment lists with unclear names (s0.b_2.e_2 and i1.d_2.c_2) that say nothing about what they hold. The sibling layout models are moving to readable Compose layout types. This model should use the same readable types so that its fields and overrides read clearly and still type-check against the rest of the models.

Today ResponseButtonUiModel declares horizontalArrangements and verticalAlignments as ContainerMapper lists of s0.b_2.e_2 and i1.d_2.c_2. Its contentAlignments and peekThroughSize overrides just return those two lists. The other models (ProgressControlUiModel, ProgressIndicatorUiModel, RowUiModel, ToggleButtonUiModel, CarouselUiModel, LayoutModel) now spell the same pair as Arrangement.HorizontalOrVertical and Alignment.Horizontal. I follow that mapping so all the models agree: s0.b_2.e_2 becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, and i1.d_2.c_2 becomes androidx.compose.ui.Alignment.Horizontal.

This file has no imports for these types, so I use fully qualified names in place, as ProgressIndicatorUiModel and RowUiModel do. That avoids touching the import block. Both overrides must change in step with the constructor fields, or the getters stop type-checking. The element types of contentAlignments and peekThroughSize here are paired the opposite way from LayoutModel's. It still needs a look which interface these overrides satisfy and that both sides agree. A compile of the module, plus the existing tests that build this model, should confirm that nothing else still uses the old names.